The onboarding notification screen still reads its state from the old onboarding-specific view state, while the rest of onboarding is moving to the shared subscription state model. The screen should check the shared state instead. It must still show the notification list only while notifications are loading, and show only the header, subtitle and button in every other state.

Today OnBoardNotificationScreen starts with an empty notifications list. It fills the list only when uiState.value is not OnBoardViewState.UIState.IdleState and is OnBoardViewState.UIState.LoadingAllNotifications, casting to read .notifications. The link-account screen is moving to app.ui.subscription.SubscriptionState, so this screen has to match. Otherwise it would compare against types the view model's uiState probably no longer emits.

I'll replace the import and map each case one for one. IdleState becomes SubscriptionState.IdleState.INSTANCE, and LoadingAllNotifications becomes SubscriptionState.LoadingAllNotificationsState. The .INSTANCE form matches how the link-account screen refers to its singleton states. The idle check is redundant next to the type check, but I'm keeping it so the behaviour stays identical. The comment about the empty list in other states stays true. I need to confirm that LoadingAllNotificationsState exposes a notifications list of NotificationsPreferenceItem. A test should confirm that the list renders in that state and that Idle and any other state show only the header, subtitle and button.